The news job test runs every case except the item-detail one at Robolectric's default screen size, not at a phone's. The whole J15 suite should run on a phone-sized screen, so that all of its cases exercise the news screens the way users actually see them.

Right now NewsJobTest pins the `w411dp-h891dp` qualifiers only on `anItemOpensItsTitleDateAndBodyItsShareAndItsImage`. The other cases in the class fall back to Robolectric's default configuration. I want the phone geometry for the whole journey, so I'm moving the `@Config(qualifiers = ...)` up to the class and dropping it from that one method. I'm also updating the KDoc to say the tests run on a phone's screen. A class-level annotation is better than copying it onto each test, because a new test can't quietly miss it.

A related risk lives in the link-text binding adapter. It registers a global-layout listener that is never removed, and each pass resets the text, which asks for another layout. Under a real screen size, every news test could then loop or stall in `until`. I'm changing that listener to remove itself after it runs once. The tests should confirm that the list still fills and that an item's detail still shows its links.